The chrome client for the unified web view no longer builds. It still reaches the controller, the web view and the shared session registry through member names that those classes no longer expose, and it reads init-config fields under old names. The other web view classes now use the current accessors. This client needs the same update so the module compiles again. Window creation and close logging must behave exactly as they do now.

In `onCreateWindow` the client asks the native side to open a new window. It builds an `OpenUrlWithNewWindowParam` from the controller's init config, using module type 0 and an empty instance name when there is no controller or config. It gives up with `false` if the native side returns null or if no registered web view matches the returned ID. Otherwise it puts the matching real `WebView` on the transport and sends the message. `onCloseWindow` logs the session key. All of this is written against `nativeImpl`, `realWebView`, `initConfig.moduleType`, `instNameValue`, `sessionKey` and `sharedState.getWebView`.

The controller is Kotlin and declares plain functions such as `getInitConfig()` and `getSessionKey()`. Kotlin does not turn Kotlin-declared getter functions into properties, so the property-style calls fail. The config is built as `InitConfig(appType, instName)`, so its fields are `appType` and `instName`. The sibling web view client and use case already call `getNativeImpl()` and `getRealWebView()`. The registry lookup on `sharedState` is probably `findById` now, and I still need to confirm that in the service.

I only want to rename these calls. Reshaping the classes to expose properties again would spread into every caller that has already moved. The null-safe chains, the `?: 0` and `?: ""` defaults, both early `return false` paths, the `resultMsg!!` cast and the order of setting the transport before `sendToTarget` all stay the same. A test should check that with a null controller the request carries 0 and an empty name. It should check that a null result or an unknown ID returns false, and that a known ID returns true with the transport holding that session's real web view.